The ad loaders store the slot code they pass to the ad SDK in a field called `adPositionId`. That name is easy to confuse with `positionId`, the app-side position that the same log lines also print. The field should take one clear name that matches the SDK's "code id" concept, and every loader should use it. The rewarded-video controller needs to follow this. Its error, load, show and video-error logs must keep printing the same values as today, so that existing log searches still work.

Right now the rewarded-video controller builds four log messages from `positionId` and the inherited `adPositionId`, with encoded separators between them, and three of them also start with the class name. These are in `onError`, `onRewardVideoAdLoad`, `onAdShow` and `onVideoError`. The error one also appends the code and message. The second identifier is the slot code that `BidAdLoader` passes to `AdSlot.Builder.setCodeId`, so the name `adPositionId` says the wrong thing. Placed next to `positionId` in every message, it invites mixing the two up.

I'm renaming the field in the base loader to `codeId`. That matches the builder call it feeds and the `getCodeIdRef`/`getCodeIdText`-style accessors that already exist on some subclasses. Once it's renamed, every subclass that reads the field has to follow or it won't compile. This controller is one of them. I considered keeping `adPositionId` as an alias, or adding a getter and leaving the field alone. An alias means two fields that could drift apart. A getter still leaves the misleading name in place, and callers across the loaders read the field directly. A clean rename is simpler and the compiler catches every use.

In this file the value printed is unchanged; only the reference changes. The encoded separator strings, the order of arguments, `resetState`, `recordLoadError`, cache removal and tracking calls all stay as they are. The sibling loaders need the same treatment: `FullScreenVideoAdAdapter`, `CsjNativeAdLoader`, `RewardVideoAd2`, `FullScreenVideoAd2` and `BidAdLoader`'s own slot building and logging. Since more files change, I'll search the whole project for any remaining reference to `adPositionId`, including reflection or string-based access that the compiler wouldn't flag. In the base loader the media extra passed to the slot builder also changes, and that needs its own check that it still carries the expected data.

Tests should pin down three things. The slot built for a given loader carries the same code id as before. The load, show, error and video-error logs in this controller still contain `positionId` followed by that code id. The static accessors on the subclasses return the renamed field's value. A successful build across all loaders is the first check that the rename is complete.